The record-management tests never check what happens when a user cancels an upload that is still waiting behind another one. We need to confirm that the cancelled item stays out of the queue while the first upload finishes, that the unshared count and share button are correct in between, and that publishing it again still works. Separately, the paused-upload resume test is timing-sensitive and should reliably catch the upload mid-way before pausing.

Right now the two-item publish test confirms that record a is in state 2 and b in state 4, probably meaning a is uploading and b is waiting. Then it just waits for both to reach state 3 and checks that the unshared count is "0" and the share button on item 0 is visible. The cancel path for a waiting item is never exercised. I want to click ccrecord__btn_cancel_upload on item 1 while it waits and assert that b drops to state 0. Then, after a completes with its url, flv, m3u8 and 100 progress, b must still be 0, so the queue does not pick it up on its own. At that point the unshared count should read "1" and the share button on item 0 should already be visible. So I move that visibility check to this earlier point instead of keeping it at the end. Finally I publish item 1 again as "第二段", wait for b to reach 3, and expect the count to be "0".

The resume test appends 10 MB to the recording and waits up to 10 seconds for state 2 with progress strictly between 10 and 60 before pressing the upload button to pause. On a fast local server the progress can probably pass that band between polls, or the snapshot can land just outside it. So the test depends on timing.

I'd rather not change the wait or polling logic. I'll grow the file to 16 MB so the upload lasts longer, and widen the band to above 5 and below 75. The rest of the test, including the state 1 check after pausing and the MD5 comparison, stays as it is.